The shared favorites screen no longer builds against the current shared code. Navigation destinations, the fragment result listener and the info dialog helper have all changed how they are called, and this fragment still uses the old forms. The screen needs to be brought in line so it compiles again and behaves exactly as before. Tapping a product opens its details and refreshes the list on return. The need-login dialog sends the user to login. The need-address dialog sends them to the profile flow. This matters because the app cannot build while this screen is broken.

Today the fragment reaches its routes through static-style getters such as `ProductDestinations.getProduct(Destinations)`, `ProfileDestinations.getProfile(Destinations)` and `AuthDestinations.getAuth(Destinations)`. It passes a one-argument lambda to `registerListenerForFragmentResult`. It calls `openDialog` with `imageRes`, `titleRes`, `firstBtnTextRes`, `secondBtnTextRes` and `onFirstBtnClickListener`. It also imports `navArgs` from `androidx.navigation` rather than the fragment package, which is probably the wrong one for a fragment. The shared pieces have moved on, so these call sites break.

For the destinations, the routes are now probably extension properties declared inside each destinations object. From Kotlin they are reached by entering that object's scope, as in `with(ProductDestinations) { Destinations.product }`, and then continuing with `.productDetails`, `.route()` or `.login.action()`. A local helper could wrap this, but that adds indirection for three call sites, so I'll write it inline. The result listener callback now takes two arguments, and `FavoritesFragment` already uses that form. I need neither argument, so the lambda becomes `{ _, _ -> presenter.updateProducts() }`. The refresh-on-return behaviour stays the same.

The dialog parameters map to `image`, `title`, `leftText`, `rightText` and `onNegativeAction`, matching what `FavoritesFragment` now passes. The subtle part is the action. The old code ran its handler on the "first" button, and the comments say the first button opens login or the profile flow. So that handler has to move to the left button's action, `onNegativeAction`, even though the name sounds like cancel. The cancel text goes on the right. If I bound it to a positive or right action instead, the buttons would behave swapped. `openWelcome` and `openProfileFlow` keep their targets.

Other screens that use the old `openDialog` names or destination getters probably need the same treatment and still need a look. Tests should pin down four things. The need-login dialog shows the image, title, "come in" and "cancel", and the left button navigates to the auth login action. The need-address dialog's left button opens the profile route. Opening a product with a slug navigates to product details and subscribes to the result. A result coming back triggers `updateProducts`.